AnimationConfig is written against opaque helper types: its base class s10, a lock held in Nl0.b, an exception type pm0, and writer and reader types Ay and yy that expose one-letter methods such as m, K, y and o. Nobody can tell from the file what it actually does on the wire, and it doesn't match the sibling messages, which are moving to the standard protobuf nano runtime. AnimationConfig should use the same readable runtime API, with no change to its serialized format or behavior, so it stays maintainable and consistent with the others.

AnimationConfig holds two optional SecondsWrapper sub-messages, delayMs as field 1 and durationMs as field 2. Today it extends s10 and takes its empty-array lock from Nl0.b. Its byte-array parseFrom declares pm0. Size and writing go through Ay.m and output.K, and reading goes through yy.y and input.o. From how they are called, these behave like the nano runtime's computeMessageSize, writeMessage, readTag and readMessage. The names just say nothing about that. The other message classes being reworked alongside this one map ProtoWriter.m, K, y and o to exactly those nano calls, and map their base, lock and exception types to ExtendableMessageNano, InternalNano.LAZY_INIT_LOCK and InvalidProtocolBufferNanoException. That gives me a reliable correspondence to follow.

The fix is to swap each opaque import for its com.google.protobuf.nano counterpart and rename the call sites to match. Nothing structural changes. I could wrap the old types behind friendly aliases, but that keeps two vocabularies alive and diverges from the sibling classes, which reference the nano classes directly. A direct substitution is smaller and matches them.

I keep the logic exactly as it is. computeSerializedSize still starts from super, adds field 1 if delayMs is non-null, and returns early with field 2 added if durationMs is non-null. That early return is odd in shape but correct, so I leave it alone. writeTo still emits field 1, then field 2, then calls super.writeTo for the unknown and extension fields. mergeFrom keeps the loop as it is: it returns on tag 0, lazily allocates each SecondsWrapper before reading into it on tags 10 and 18, and on any other unhandled tag defers to storeUnknownField and stops when that returns false. The double-checked emptyArray stays as it is apart from the lock object. The one real edge is that the lock must be the shared runtime lock, not a fresh object, so that every message's lazy initialization serializes on the same monitor, as the siblings do.

Elsewhere, SecondsWrapper stays imported from unnamed. It still needs a look to confirm it extends MessageNano compatibly, because computeMessageSize and readMessage need a MessageNano. Any callers that catch pm0 from parseFrom need to catch InvalidProtocolBufferNanoException instead, and the same goes for any code that passes an Ay or yy into writeTo, mergeFrom or the stream parseFrom. The remaining unconverted message classes probably need the same treatment so the old types can eventually go away.

A test should round-trip AnimationConfig with neither field, only delayMs, only durationMs, and both set. It should assert that the bytes match what the old code produced, and that parsing restores equal SecondsWrapper values with absent fields left null. It should also check that computeSerializedSize equals the actual written length, and that an unknown field survives a parse and re-serialize.